The query-style `/nexa` commands `listSavedLocations`, `getNearbyEntities` and `getGameRules` only print "… returned OK" in chat. The player never sees the data the tool produced, so typing the command by hand is useless for checking what the AI would get. These commands should show their actual results.

Separately, the NeoForge entity query labels every mob as "hostile", so cows come back as hostile. Only real enemies should be hostile. BYOK setup should also work with a local provider such as Ollama, which needs no API key.

Right now the manual `/nexa` path replies with a generic "<tool> returned OK" even for tools whose whole purpose is to return data. I want those commands to echo the JSON payload. The tests can then assert on real content: an entry named "home" with position 10, 70, -5 for saved locations, a `cow` with category `passive` for nearby entities, and `keepInventory` with value "false" for game rules.

The cow case exposes a bug. NeoForgeCommandContext classifies by `instanceof Mob`. Cows are probably Mobs, so they come out "hostile". Switching the check to the `Enemy` marker interface limits "hostile" to monsters and leaves everything else "passive", including items and projectiles, as the comment says. The Fabric, Forge and Paper tests need the same JSON expectations, with `pig` on Paper. Their category logic may need the same review, which I still need to check.

For BYOK, the test should pin down the path where a provider needs no key. That means setting provider `ollama`, pointing the endpoint at a local path, and expecting "Connection successful!" with no key set. The test then switches back to OpenAI and its `/v1` endpoint and expects "Configuration incomplete" until a key is given. The assertion on "BYOK provider set to: Ollama" also fixes the display name. The fake AI server probably needs a `/local/v1` route that answers without authentication, and the completeness check has to skip the key for local providers.